The plan classes build their PBCError messages from hard-coded numeric string resource IDs such as 2131887125. These numbers break silently whenever the resource table is regenerated, and nobody can tell which message each one means. Every error title and message should refer to its string resource by name, so the errors stay correct and readable.

In this plan class, isAvailable refuses the plan when profile.isThereOldPerson(60) is true, and validatePlan rejects two cases: no selected benefit, and benefit 4 selected without benefit 5. Each case passes a pair of literal integers to PBCError. Those integers are generated resource IDs. Storing them as literals ties the code to one build's numbering, so a new string or a resource reshuffle probably makes the dialogs show the wrong text or fail to resolve.

The fix is to import com.gallador.caresnet.R and use the named R.string constants. I could keep the numbers and add a comment beside each, but that still breaks when the IDs shift. The same literals appear in the sibling plan classes, and other literal IDs appear in PBCPlanManager, so they get the same treatment. Each number must map to the same name everywhere: 2131887125 is plan_not_available_title, and 2131887155/2131887151 is benefit selection required. The string resources with these names must exist. A test should check that each error case returns PBCError with the expected R.string IDs, and that validatePlan still returns null and calls updateID when the selection is valid.